BindingHelper still depends on several types with unclear short names (d_2, j_2, b0_2, p_2 and the t_2/v_2 family) and on a project-local NullChecks helper. This makes the class hard to read and ties it to types that don't match the public AndroidX Navigation, Lifecycle and Kotlin runtime APIs used elsewhere in the app. I want the navigation-entry factory to accept and return the real library types (destination, lifecycle state, view-model store provider, back-stack entry). The class should stop carrying the binding-listener role it no longer needs. Null checks should use the standard Kotlin runtime, like the rest of the code.

Today BindingHelper implements the interface d_2. Its f method picks a listener wrapper by kind: kind 20 builds a v_2, anything else builds a t_2, and either way it returns that wrapper's field a. createNavEntry takes a b0_2 destination, a p_2 lifecycle state and a NavControllerViewModel. It generates a random UUID string as the id, checks that the id and hostLifecycleState are non-null through NullChecks, and calls the j_2 constructor directly. getResourceName2 checks context through the same helper. All of these types have names whose meaning is unclear at the call site, and NullChecks is a local helper duplicating what kotlin.jvm.internal.Intrinsics already provides. That is why the class reads poorly and doesn't line up with the Navigation and Lifecycle APIs.

I want createNavEntry to speak in terms of NavDestination, Lifecycle.State and NavViewModelStoreProvider, and to return a NavBackStackEntry. I'll build the entry through NavBackStackEntry.Companion.create rather than a constructor, because that is the factory the library exposes for this argument list. It is probably the supported path where the constructor may not be accessible. The argument order stays the same: context, destination, args, state, provider, the fresh id, and a trailing null.

The f method and the d_2 interface go away instead of being retyped. The t_2/v_2 wrappers only make sense inside that binding-listener contract, and nothing about this helper's navigation or resource-name role needs them. The class comment has to change too. kind then affects only toString, not "f and toString". I'll keep the kind field and the remaining trivial methods as they are.

On behaviour, the checks keep their order and messages. The id is checked with the same "randomUUID().toString()" text, and hostLifecycleState is still checked after the id is produced. A null hostLifecycleState therefore still fails before the entry is created. In getResourceName2, ids up to 0xFFFFFF still come back as decimal text, so 5 still gives "5". The fallback path for larger ids and its long check message stay untouched apart from the helper swap.

Elsewhere, every caller of createNavEntry has to pass the library types and accept a NavBackStackEntry. Anything that treats BindingHelper as a d_2 or calls f needs a look, since that no longer compiles. Other classes that import NullChecks move to Intrinsics in the same way. NamedThreadFactory and SlideAnimationListener are two of them. A test should pin down a few things. Two createNavEntry calls should produce entries with different ids. A null hostLifecycleState should throw. getResourceName2 should return "5" for 5. BindingHelper's toString should still vary by kind.